The collect list misbehaves when the page index changes while a request is still in flight. For example, a pull-to-refresh can start while a "load more" request is pending. The response is then handled as if it belonged to whatever page is current when it arrives. The list can be cleared and filled with later-page data, or page-one data can be appended. The refresh spinner may also never stop. Each response should be handled according to the page it was requested for.

In loadCollectList the request is built from the pageIndex field, but the callbacks read pageIndex again when they run. That happens in onJsonResponse and in the network failure handler. At that point the field may already hold a different value, probably because a refresh resets it to 1 or a load-more bumps it while the call is outstanding. Every branch that depends on it can then take the wrong path: ending the refresh on page 1, clearing goodsList and resetting replacePending, the last-page check against pageCount that decides hasMore, and the 101 case that calls showViewState(1) only for the first page.

The simplest fix is to copy pageIndex into a final local when the request is built and use that copy in the closures. The callbacks then reason about the page they actually asked for. I could also cancel pending requests whenever pageIndex changes, or tag responses with a sequence number and drop stale ones. Both need changes outside this method and depend on what the HTTP layer supports. Capturing the value fixes the misclassification without that. Whether stale responses should be dropped entirely still needs a separate look. The params already use pageIndex at build time, so the captured value matches what the server receives.

Nothing else needs to change. Every read of pageIndex inside the response and error handlers should switch to the captured value, so no callback mixes the two. A test should start a load for page 2, set pageIndex to 1 before delivering the response, and check that goodsList is not cleared and hasMore follows page 2's comparison with pageCount. The reverse case matters too: a page-1 response that arrives after pageIndex has advanced should still end refreshing and replace the list.